Each activity currently builds its action bar title colour inline, by formatting the Bianco_Puro resource into a hex string itself. This duplicated expression is scattered across many screens. The title colour should come from one shared place, so that all titles stay consistent and any future change only has to be made once.

Right now PageFreeXP sets its action bar title with Html.fromHtml and a font tag. The tag's colour is computed in place: it masks getResources().getColor(R.color.Bianco_Puro) with 0xFFFFFF and formats the result as "#%06X". The same expression is repeated almost verbatim in PageInfo, PageServizi, PageXP, PageAgeCalculator, PagePotenziamenti, PagePrivacy, PageRatings (twice), PageChat, PageQuiz and probably others. All of these extend CulturaAppCompatActivity. I'll add a coloreTitolo() method on that base class that returns the formatted hex string, and have every activity call it. I prefer this to a static utility because the method needs resources, and the activity is the natural owner of them.

The helper has to produce exactly the same string as before: the alpha byte masked off and six uppercase hex digits. That way the rendered titles don't change. The title text and the surrounding font markup stay as they are. A test should check that coloreTitolo() equals "#" plus the six-digit hex of Bianco_Puro. It should also grep that no activity still contains the inline format expression.